The check for whether a shared-preferences file exists, and the deletion of that file, build the preferences directory from the files directory with a string substitution. That breaks when the path contains "files" anywhere else, e.g. in the package name, so the wrong file is checked or nothing is deleted. Both should find the real preferences file reliably.

Right now both the existence check and the delete routine take context.getFilesDir().getPath() and call replace("files", "shared_prefs"). String.replace swaps every occurrence, not only the last path segment. If the app's package or any parent directory contains "files", that part gets rewritten too. The computed path then points somewhere that doesn't exist, so the existence check probably returns false and the file is never deleted, which leaves stale preferences behind.

I'll build the path from the parent of the files directory and append "shared_prefs" as its own segment. Android probably keeps shared_prefs alongside files in the app's data directory, which is what the old substitution assumed anyway. In the delete path I can call getFilesDir().getParent() directly. In the exists path I already have the string, so I'll use new File(path).getParent(). The existing null checks and try/catch stay. A test should use a files directory whose path contains "files" elsewhere, for example in the package segment, and check that both methods resolve to parent/shared_prefs/name.xml.